The people list presenter still takes and forwards paging and sorting arguments under the old names and order (limit, sortField, sortType, then search). The service call now expects perPage, search, orderBy and sort. The presenter should match that, so that callers line up with the API and with the other presenters.

PeoplePresenter.getPeople currently takes type, token, page, limit, sortField, sortType and search. It passes them to service.getPeople in that same order, followed by false and a callback. The service-side parameters are being renamed and reordered to page, perPage, search, orderBy, sort. The other presenters are getting the same treatment: ProfileStatusPresenter moves to perPage, search, orderBy, sort, and Notification and PicInvitationList switch to perPage. Since search, orderBy and sort are all Strings, a stale positional call would still compile, and the search text would quietly be sent as the sort direction. So I want the presenter's own signature to follow the new order exactly. A wrapper that keeps the old order would just hide the mismatch.

I'm renaming limit to perPage and moving search ahead of orderBy and sort. The false flag and the type routing stay as they are, with type 1 going to onSuccessLoadPeople. Every caller of getPeople still needs a look so it passes arguments in the new order. A test should verify that each argument reaches service.getPeople in the right slot, especially search versus orderBy.